When a load-more request fails on the new-home map list, that page of listings is skipped for good. The next load-more asks for the page after it. A failed page should be requested again on the next load-more, so that users do not silently miss listings after a network error.

The fragment's list loader changes pageNo before it sends the request. A refresh sets it to 1 and a load-more increments it, and nothing undoes that step when the request fails. In XinFangOnMapZuFangListObserver.onError, the error is parsed and the progress dialog is closed, but fragment.pageNo keeps the advanced value. The next load-more therefore moves past the page that never arrived. Incrementing the page only when the request succeeds would move pageNo handling out of the fragment. Undoing the increment in onError keeps the existing pre-increment flow as it is, so I decrement pageNo in onError when freshType equals Constans.loadmore. That needs an import of Constans here.

A failed refresh needs no rollback, because it already set pageNo to 1 and that stays correct. I apply the same guard to the sibling observers and update the fragment comments that describe the old behaviour. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves pageNo at 1.